The item binding for the "bind to existing clerk" list does not compile. It calls a text setter named `A` on the data binding library's `TextViewBindingAdapter` to push the clerk's authority, nickname, name and title into their TextViews, and the adapter has no such method. The binding should put these four strings into their views correctly, so the project builds again and the list rows show clerk details.

In `executeBindings`, the class checks dirty-flag masks (0xd0, 0xc8, 0xe0, 0xc4) and calls `TextViewBindingAdapter.A(...)` to put `clerkAuthorityGet` into `firstText`, `clerkNickNameGet` into `secondText`, `clerkNameGet` into `mboundView2` and `clerkTitleGet` into `mboundView4`. The standard adapter exposes `setText(TextView, CharSequence)`, so `A` probably fails to resolve. I'm restoring `setText` in all four places rather than calling `TextView.setText` directly, because the adapter skips the update when the text hasn't changed, which is what generated bindings normally rely on. The dirty-flag checks stay exactly as they are. The other branches (masks 0xc1, 0xc2) have bodies I should look over too, in case they call a similarly unclear name.

The file also uses the generated `BR` class without importing it. That class lives in `com.velvovex.r2`, not in the `databinding` package, so I'm adding that import. The sibling binding classes in the same package import `BR` the same way. Beyond a clean compile, a test should inflate this item layout, set a model whose clerk fields hold known strings, run `executePendingBindings`, and check that each of the four TextViews shows the matching value. It should also change one observable field and confirm that only the matching view updates.